The subscriptions screen registers listeners on the accepted, pending and blocked subscription lists, but it never unregisters them. Those lists outlive the screen, so every closed screen stays attached, keeps getting updates and is never freed. When the screen is destroyed, its listeners should let go of the lists.

Right now each of the three inner listener objects (activesubscriptions, pendingsubscriptions, blockedsubscriptions) adds itself to its list in its constructor. The class comment on ActiveSubscriptions says it stays registered for as long as the list holds it. The lists live longer than the activity, so each destroyed screen is still referenced by them and still reacts to changes. The natural counterpart to registering in onCreate is an onDestroy override. It calls removeListener on each helper's getTempList(), using the same list the helper registered on. I'll correct the class comment to say this.

Each field gets a null check, because onCreate may have ended early, for example by calling finish() before the helpers were built. Other screens are getting the same cleanup. A test should open and destroy the screen, then change each list and check that no listener from the old screen is still attached or gets called.